The reading tests repeat the same setup in two places. One test checks that a cached issue still opens after the server stops. Another test caches an issue while pointing at a different content server. Both open the issue list, dismiss the caching prompt so that caching stays on, select the first issue and wait for it to read as downloaded. That block should live in one place so the two tests cannot drift apart.

There is a second problem. The test that opens a PDF issue leaves the activity by pressing back as soon as the view pager reaches page 1, even if that page is not yet built. The page and its autoplay box should be fully set up before the test finishes, so that the next test starts cleanly.

In cachedIssueOpensWithTheServerStopped, the test opens the issue list and waits for an AlertDialog. It presses that dialog's negative button, waits for app.getCacheIssues(), and calls onSelectedItemChanged with the first paid-only atom from rootFeed. Then it waits for the status view to show cache_downloaded. The other test, which runs inside a try block against a ContentServer on port 8765, repeats those steps word for word. Only the first test needs the list back, because it clicks the content-view button after stopping the server.

I'll move the sequence into a private helper in this class that returns the IssueListSwipeBase. The first test keeps the list it gets back, and the second ignores it. I'm not building a more general helper that takes the issue index or the dialog button, because both callers do exactly the same thing. A short doc comment saying that caching stays on will explain why the negative button is the one pressed.

I'm keeping the helper's body identical to the current steps, so the order of waits does not change. The status TextView is still found after the selection, as it is today. In the second test the call stays inside the try block. That way the finally block still stops the server, deletes the data directory and restarts the default server if caching fails.

The separate problem is in the PDF test. After checking that getCurrentItem() is 1, it calls onBackPressed right away. Page 1 and its autoplay box are probably still being built in the background, and that work could then spill into the next test. Before pressing back, I'll wait until PrintPageTest.page(pages, 1) returns something other than null. That reuses the lookup that already exists there instead of poking at the pager's children a second time. I need to check that page() is reachable from this class, since it is called as a static on PrintPageTest. The assertion that the activity is finishing stays as it is. Neither test gains new coverage; all of the tests involved should pass just as they do now.